Across the codebase, null-parameter checks and constructor markers go through the unclear `rf2` package, using opaque names like `Intrinsics.i`, `o_2` and `h_2`. This makes the code hard to read. They should point to the standard Kotlin runtime equivalents so the intent is obvious and consistent everywhere.

Right now `PreviewConfig` imports `DefaultConstructorMarker` and `Intrinsics` from `rf2`. Its constructor guards `refreshLevelDurationOperation` with `Intrinsics.i`, and the Javadoc also refers to `Intrinsics.i`. Other classes use the same pattern under different names (`o_2.i`, `h_2`). The helpers behave like the Kotlin runtime's own intrinsics, but nothing in the name says so. I'll move the imports to `kotlin.jvm.internal` and call `checkNotNullParameter`, which states the contract plainly.

I could add a local wrapper with a readable name. That would still leave a second, parallel helper, so the real Kotlin classes are the better choice. This is a mechanical, project-wide swap: every `rf2` import, every `.i(` null check and every companion constructor that takes `h_2` changes in the same way. The Javadoc needs the new method name too, and it should still say that `callback` may be null. A test should confirm two things: passing a null `refreshLevelDurationOperation` still throws, and its message names that parameter.